ArchiveFactory is a process-wide singleton that is reached from several threads, but it is not fully thread-safe. The double-checked locking in getInstance does not guarantee that other threads see a completely built instance. Concurrent calls to registerJDBCHandler can also leave the current archive and the URL map inconsistent. Make instance publication and handler registration reliable under concurrency, without changing single-threaded behaviour.

getInstance uses double-checked locking. It tests instance_ without the lock, then tests again inside a block synchronized on ArchiveFactory.class. Because instance_ is not volatile, another thread can see a non-null reference before the constructor's writes are visible to it. The comment even says the field is not volatile. I mark instance_ volatile and rewrite the comment to say that the volatile field publishes a fully built object, while the inner check still prevents a second instance. Synchronizing all of getInstance is the other option the code suggests, but it would take the class lock on every call. Volatile keeps the cheap fast path.

registerJDBCHandler writes currentArchive_ and then puts into archives_ with no lock, so two registrations can interleave. I make it synchronized and put into the map before setting currentArchive_. A failed put then no longer leaves a current archive that is missing from the map. The null check on jdbcURL still runs first, so a rejected call changes nothing.

The readers of currentArchive_ and archives_ probably need the same monitor, or a volatile or concurrent map, and I still need to check them. Tests should cover concurrent getInstance calls returning one instance, re-registering a URL replacing both the map entry and the current archive, and a null URL leaving the state unchanged.